The Parcelable response models call null-check and equality helpers through a `Checks` class. It is imported from `util` in some files and from `lang` in others. They should all use the Kotlin runtime's standard intrinsics, so that behaviour is consistent across models and the duplicate helper class can eventually go away.

In UrlResp, `equals` compares `url` through `Checks.areEqual`. `writeToParcel` and `UrlRespCreator.createFromParcel` guard their Parcel arguments with `Checks.checkParameter`, passing the names "out" and "parcel". Sibling models such as HobbyResp, OccupationResp, EmotionQAResp, TeenagerMode and HobbyItem do the same thing, some through `util.Checks` and some through `lang.Checks`. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter`. Moving to those removes the split between two helper packages and leaves one well-understood contract. Wrapping both in a new local helper would only add a third variant.

I'm assuming the existing helpers behave the same way: null-tolerant equality, and a throw on a null parameter. That still needs confirming. The parameter names stay the same, so any error message that quotes them should be unchanged. The null `url` round-trip through `writeString` stays as it is. Other files that use `Checks` need the same edit. A test should check that UrlResp equality handles a null url, that the parcel round-trip keeps null, and that a null Parcel still throws.